The bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2. That makes every field annotation, including ReturnOrderRequestBean's, hard to read. Use the annotation's real name so the JSON key mapping is obvious, with no change to the keys.

ReturnOrderRequestBean imports com.google.gson.annotations.SerializedName aliased as c_2. It tags orderChildSn, reason, refundProof and userRemark with @c_2 and their exact key strings. The alias adds nothing. Anyone reading the class has to look back at the import to learn that c_2 is Gson's key annotation. The same alias appears across the sibling beans in this package, and even some KDoc comments mention "c_2 names". I drop the alias and write @SerializedName directly. I keep every key string as it is, so serialization is unchanged. Adding a typealias or leaving mixed styles would just move the confusion elsewhere.

This has to go package-wide, or the alias survives in some files. That covers the other beans' imports, their annotations and their doc comments. The Parcelize setup and the field order here stay as they are. A test should serialize a ReturnOrderRequestBean with Gson and check that the four JSON keys match their strings exactly. It should also check that null refundProof and userRemark are handled the same as before.